On the edit-profile screen, a user can tap the profile photo, choose the camera and take a picture. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo is lost when the user returns. The picture is taken, but it is never passed on to cropping, so the profile image does not change. The photo the camera just wrote should still be handed to the cropper after recreation, exactly as it is when nothing interrupts the capture.

When the camera option is chosen, EditUserProfileActivity starts a capture intent. That intent carries an output URI in MediaStore.EXTRA_OUTPUT, and the activity keeps the URI in imageUri. When the camera result comes back, the crop step is started with that URI as its data. onSaveInstanceState writes only captureInProgress and the image file path, and it writes them only when imageFile is non-null. onCreate restores only those two values. So if the activity is destroyed and rebuilt while the camera is in the foreground, imageUri comes back null. The result then has nothing to hand to the cropper, and the photo is dropped.

The fix is to save imageUri in its own bundle key and read it back in the savedInstanceState branch of onCreate. I am not putting it under the existing `imageFile != null` guard. The comment there explains that the flag and path are written only once a file exists, so that after recreation getBoolean falls back to false and a new capture can start. That rule should stay as it is. The output URI is different: it must survive whenever a capture is in flight, whether or not that guard passes. So I write it every time, and I update the comment above onSaveInstanceState and the one above the keys to say so. A Uri is Parcelable, so putParcelable and getParcelable fit. When imageUri is null, putParcelable stores null, and restoring gives null back, which matches the current behaviour in that case.

One thing still needs checking: does the result handler read anything else that recreation resets, such as captureInProgress, before it starts cropping? The test will show whether restoring the URI alone is enough.

For the test, I sign in, build the edit activity with the user's profile_data, and grant the camera and media permissions. Then I tap trVouchersImage, pick the first dialog item, and capture the EXTRA_OUTPUT URI from the started camera intent, asserting that it is non-null. Next I recreate the controller and deliver RESULT_OK with null data to the new activity. The test should pin down that the next started activity, the crop step, has exactly that original URI as its data.